The core nanomap package is replacing the `ApiMarker` annotation. The MS2525 graphics classes, such as the axis-of-advance, attack-by-fire, convoy and block symbols, still import and use the old marker. Some also still call helper names in the core geometry code that are being renamed. These classes need to build against the updated core. Exactly the same classes, factory methods and getters must stay marked as public API, and no drawing behaviour may change.

In `AxisOfAdvanceAviation`, `@ApiMarker` is on the class, on both `createByMS252AnchorPoint` overloads and on `getRightPath` and `getLeftPath`. The core package's marker is becoming `RetainedAnnotation`, so I swap the import and each use one for one. I don't add or drop any mark, because the marked set is what callers of the graphics API rely on. Java annotations can't alias one another. Keeping the old marker alongside the new one would split the convention across the codebase, so a clean rename is simpler. The factories behave exactly as before. A geometry that isn't an `AbstractMultipointGeometry` still gives null, and so do fewer than three points or a null array.

The sibling graphics classes get the same swap. Two of them also need the renamed core helpers. `Block` joins its two base halves with `JoinedPath.concatenate` instead of `PathJoiner.join`. `AxisOfAdvanceGroundMainAttack` reads its inner head from `ags.getTipPath()` but keeps its own public `getInnerHeadPath` name, so its callers don't break. Other files that use the old marker probably need the same treatment, and I still have to check for leftovers. A test should confirm that everything compiles. Ideally, a reflection check should also confirm that the annotated classes and methods are the same set as before. That only works if the new annotation is kept at runtime, which I still need to check.